In DispatchTask, the camera-session dispatch case casts its first argument with the fully qualified name processing.CameraSession. This makes the line long and unlike the rest of the file. The cast should use an imported CameraSession, and behaviour should stay the same.

DispatchTask's run switch handles one case by casting three values. The first is cast to processing.CameraSession, written out in full. The second is cast to ReplyFeedLinesError and passed to the session renderer's init. The third is cast to a Completer, which is set to null on success or completed with the caught RuntimeException. Only the first cast spells out its package. Other types, such as CallbackToFutureAdapter.Completer and ReplyFeedLinesError, are written by simple name. The inline qualified name is just noise.

The fix is to add an import for processing.CameraSession near the other imports and cast to plain CameraSession. Before I do, I need to check that no other CameraSession is imported into this file and that none lives in the file's own package. A name clash is probably the only reason the qualified name was used, and this would be the one real risk. Nothing else in the file needs to change, and the existing behaviour covers it, so no new test is needed.